Reading the game's saved score table back out of the "BasketBall" record store is written out by hand in more than one test. MenusTest decodes record 1 inline, and ScoreTableTest keeps its own private copy. The tests should share one way of reading it, so the record format is decoded in a single place and the assertions stay short.

Today MenusTest opens the "BasketBall" store, checks getNumRecords is 1, then wraps record 1 in a DataInputStream over a ByteArrayInputStream and calls readUTF. ScoreTableTest has a private savedRecord doing the same decode. Host is already the shared test helper with reflective field access, so I am moving the reader there as a package-level static savedRecord. Both tests will call Host.savedRecord. That lets MenusTest drop its java.io imports, and ScoreTableTest drop those plus its RecordStore import.

MenusTest still opens the store directly once to keep the single-record count check. That check matters, because savedRecord only reads record 1 and would not notice extra records. While in Host, I'll also fold the repeated getDeclaredField/setAccessible steps into one private helper, used by field, set and the reset of RecordStorage's loaded flag. The expected strings and the assertions stay the same. Passing tests with the same results is the check.